The orbit pager content keeps its coroutine scope under an unclear type, X4.c_2. The other composables and DrariRoState now hold the remembered scope as kotlinx's ContextScope. This class should take and store that same scope type, so callers can pass the scope straight through.

Right now OrbitPagerContent takes a jobScope constructor parameter of type X4.c_2 and stores it in the field named listener. The rest of the screen code is moving to kotlinx.coroutines.internal.ContextScope: the remembered scope from O.d_2.C(composer) and y_2.d, DrariRoState.scope, MapPlacesContent.scope and JumpPlacesAction. If this class keeps X4.c_2, the scope that whoever builds it passes no longer fits, and the call probably fails to compile or needs a cast. I'm changing the field and the parameter to the same concrete ContextScope. I'm not widening them to the CoroutineScope interface, because the other holders use the concrete type and staying consistent makes the call sites simple. The odd field name listener stays as it is, to keep this change narrow.

I still need to look at every place in this class that reads listener, for example a launch through S4.A_2.s. Each one has to accept the new type, and any leftover casts of listener to X4.c_2 would fail to compile. I also need to find whoever calls this constructor. A test should confirm that page actions in the orbit pager still launch in the remembered scope and that the camera controller gets that same scope.